Two sprite and sound bugs need fixing. When a floating score label is removed and the last entry is moved into its slot, the moved label does not keep its own rising speed, so it jumps or drifts. Also, when any sound player ends or stops, the sound gate opens even if another sound is still playing, so a newer sound can be cut off early. Each label should rise at its own speed, and only the current sound should release the gate.

The sprite removal in the update loop swaps the last entry into slot i by copying spriteX, spriteText, spriteSpeed, spriteColor and spriteObjects, but not spriteVelocityY. So the moved-in label takes on the dead label's vertical velocity and rises at the wrong speed. The fix is to copy spriteVelocityY with the other arrays. Other per-sprite arrays may also be missed in this copy and still need a look. A test should start a label, let it rise past the top, start a second one, and check after the swap that the survivor's spriteY moves by its own velocity.

In playerUpdate, every "endOfMedia" or "stopped" event deallocates the player and clears soundTimer. A stop from an older player, for example one stopped because a new sound took over, then clears the timer that guards the newer sound. I still deallocate every player that reports, but I clear soundTimer only when the player is players[currentPlayer]. Comparing by reference is enough because the events pass the Player object itself.